The circular progress view misbehaves whenever its maximum is set to anything other than 100. The completion bitmap appears only when progress reaches exactly 100, and the centre text shows the raw progress value rather than a percentage. The ring should be replaced once progress reaches the configured max, and the label should show the real percentage.

Today onDraw checks mProgress != 100 to choose between drawing the ring and drawing the completion bitmap. A comment even notes that max is ignored. The centre text is mProgress + "%". With a max of, say, 200, the bitmap shows at the halfway point, the ring stays up at the real end, and the label reads "200%". The arc itself is presumably already scaled by progress/max, so only the completion test and the label are wrong. The max is stored in mDuration, so the completion test should compare mProgress against mDuration.

For the text I want to reuse getRateOfProgress() and multiply by 100, truncating with an int cast. That keeps the label consistent with however the arc computes its fraction, rather than redoing the division inline. Truncation means 99.9% reads 99, which is fine, since the bitmap covers the finished state. If progress overshoots max, the ring path still runs and the label can exceed 100%. I leave that as it is. The class doc comment also needs updating to say "equal to max". A test should set max to 200 and check that progress 100 draws "50%" and progress 200 draws the bitmap.